The keypad-to-checkout steps in SalesJobsTest (press the receipt key, bill 120 and 80, open checkout) are private to that class. A new receipts test suite needs the same steps to make completed sales first. It should reuse them rather than copy them, so both suites drive checkout the same way.

SalesJobsTest has private static helpers for this right now, among them receiptKey, which walks the keypad's children to find the area whose first child is a TextView with a label starting with "Receipt". It clicks that area, idles the looper, and throws an AssertionError if no such key exists. checkout types 1,2,0 then 8,0 on R.id.expGrid, presses the receipt key and returns the next PreSalesActivity. The receipts tests need the same flow, then a payment card click, then a switch to the More tab. Copying them would let the two suites drift apart.

So I'll move both helpers, no longer private, into the shared SalesAppSupport class, which SalesJobsTest probably already imports statically. I'll add sell and tab there as well. SalesAppSupport then needs imports for PreSalesActivity, PostSaleActivity and BottomNavigationView. The existing sales tests should keep passing without edits, so a green run of SalesJobsTest is the check that the move kept its behaviour.